Restoring a saved user loses the third-party channel whenever its value is a nonzero bare number. Only "0" gets turned back into a channel, so a user saved with channel 3 comes back without the right channel. Any numeric channel should survive a save and restore.

When the User class reads back its JSON, it takes thirdpartyChannel as a string. If that string is exactly "0", it wraps it as {"channel":0} so setThirdpartyChannel can parse it as an object. The comment says toJson writes a bare number for the channel, so any other numeric value, such as 3, skips the wrap and reaches setThirdpartyChannel as a bare number instead of an object. That asymmetry is the bug. The fix is to treat any all-digit string the same way: match it against \d+ and put Integer.parseInt of the string into the wrapper.

A value too large for an int would make parseInt throw. The existing try/catch only prints the stack trace, and I need to check what is left in thirdpartyChannel afterward. Negative numbers and empty strings still don't match, as before. A test should save a user with channel 3, restore it, and check that it comes back as 3, and also check that 0 still works.